When the system recreates the home screen, for example after a configuration change or process restore, the house list fragments lose the type and tag they were built with. The lists then load the wrong data. The second-hand house list should keep showing the right houses after recreation, as it does the first time.

Right now BuySecondHouseFragment gets mType and mTag only through its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor, so both fields stay null. onViewCreated then sets up the recycler, refresh and load-more with no type or tag, so the list probably queries unfiltered or wrong data. The usual fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll build that Bundle in the existing constructor, so callers don't change, and read it back at the start of onViewCreated before the init calls.

If getArguments() is null, I leave the fields alone. RecommendHouseFragment and BuyNewHouseFragment have the same problem and need the same treatment, including, in BuyNewHouseFragment, the comment on the no-arg constructor. A Robolectric test should recreate HomeActivity and check that each new-house list shows only the expected new-house ids.